When the app opens with no screen in the main container (for example, when the start setting names no fragment), pressing Back crashes instead of doing something sensible. Back with nothing shown should take the user to the home screen, the same as Back from any non-home screen.

Today onBackPressed in HomeActivity asks the fragment manager for the fragment in R.id.container and immediately calls getTag() on it. If the startup switch (Webservice.SwitchFragmentName) leads to no fragment being added, that lookup returns null and Back throws. The comment already says that Back on any non-home screen returns to HomeFragment. So the smallest fix is to treat "no fragment" as "not HomeFragment": guard the HomeFragment branch with a null check, and let the existing else path show HomeFragment. The exit dialog should appear only when HomeFragment is actually shown. I will update the comment to mention the empty case.

The test needs to pin down that state without relying on a crash. It first launches with "web_twi" and confirms that WebviewActivity is shown. It then finishes and relaunches with "none". After onBackPressed, the shown tag must be HomeFragment. A finally block restores "home" so that other tests are not affected.